This web view screen calls the reactive streams library and the logger through short, unclear names such as `c_2.a`, `.l`, `.r`, `.b`, `e.b` and `rx.a.b.a_2.a()`. These names don't match the libraries' documented public API. That makes the URL-loading flow and its logging hard to read and review. It also ties the screen to names that the published library artifacts may not provide. The screen should use the libraries' standard, documented calls, with the same behaviour as today, so that maintainers can follow and change it with confidence.

Today `requestUrl` wraps the URL in a single-item stream with `c_2.a(url)`. It then runs a filter (`.l`) that rejects empty strings, and a mapping step (`.r`) that rewrites URLs not starting with "http". It switches delivery to the main thread with `.a(rx.a.b.a_2.a())` and subscribes an `HttpSubscriber` with `.b`, whose `onNext` logs and calls `webView.loadUrl`. The chrome client's `onReceivedTitle` and the web client's `onReceivedError` log through `e.b`. Every step is doing something recognisable, but only under names that say nothing about it.

The fix is to express each step with the library's own vocabulary: `Observable.just`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Func1` for the callbacks. For logging I use `Logger`, and I map `e.b` to `Logger.e`. The related changes elsewhere map `e.c` to `Logger.i`, and `e.b` to `Logger.e` in the pay presenter, so the log levels stay consistent across the project. I am not reshaping the pipeline or switching to a different reactive pattern, because the point is readability without behaviour change.

That means some quirks stay as they are. There is no `subscribeOn`, so the filter and map still run on the caller's thread. The "https" check remains redundant after the "http" one. The `onNext` log still prints the captured `url` rather than the mapped `request`.

The same rename has to happen in the fragment counterpart, the pay presenter and the notification helper. Other files probably carry the same names and still need a look. A test should check that an empty URL never reaches `loadUrl`, and that a URL without an "http" prefix is rewritten before loading. It should also check that loading happens on the main thread and that the error callbacks still set `loadFailed`. At minimum, the class must compile against the standard RxJava, RxAndroid and Logger artifacts.